When a native content ad is attached, the runnable has to go through a separate delegate and holder to reach the ad view, provider and container. This indirection should go. The runnable should take its state straight from the AdMob content-ad listener that loads the ad, so one object owns it all.

ViewAttachRunnable now holds an AdDelegate. In run() it reads owner.holder.provider and owner.target, creates the content ad view through AdMobProvider.getContentAdView, stores it in owner.holder.contentAdView, binds it with bindContentAd, and adds it to owner.container. All of that state is spread across the delegate and its holder. The listener that receives the loaded content ad is probably the natural owner. I'll change the owner type to AdMobContentAdListener and read provider, contentAd, contentAdView and layout straight from it. I'll also call populateContentAdView, which has to be the provider's binding method once the other files change.

The listener has to expose those four fields where the runnable can reach them, and contentAdView must be writable. Those fields, the provider method name and every place that builds ViewAttachRunnable still need a look. The runnable is probably posted to the UI thread, so it needs a non-null contentAd before it runs. A test should check that after run() the listener's contentAdView is set, populated from its contentAd, and is a child of its layout.